The announcement list adapter has two audio-focus helpers whose names end in an unexplained "3". Readers are left wondering whether other numbered variants exist or once existed, which makes the playback code harder to follow and to search. The helpers should have plain, descriptive names that say exactly what they do: ask for audio focus, and give it back. Every caller, inside the adapter and anywhere else in the package, should use the clearer names. Playback, pausing and completion handling must behave exactly as they do now.

Right now the adapter has two helpers. The private requestAudioFocus3 fetches the AudioManager from the context and requests focus for STREAM_MUSIC with AUDIOFOCUS_GAIN using audioFocusListener, and it returns whether the request was granted. The package-private abandonAudioFocus3 fetches the same service and abandons focus for that listener. The play click listener calls the request helper and ignores its result. The pause click listener and the MediaPlayer onCompletion callback both call the abandon helper, then reset the instruction text to the play_audio string. Nothing in the logic needs to change. The only issue is the trailing "3", which carries no meaning and suggests there are sibling versions.

I am going to rename both methods in place and leave their bodies alone. I considered keeping the old names as thin forwarding aliases, but these are internal helpers. One is private and the other is package-private, so there is no outside API to keep stable, and aliases would only keep the confusing names around. The new names match the AudioManager methods, but that causes no ambiguity. Inside each helper the framework call is qualified through mAudioManager, so it cannot recurse into the helper itself. The signature of each, including its Context parameter, stays as it is.

Because abandonAudioFocus3 is package-private, other classes in the same package probably call it, for example to release focus when an activity pauses. I need to search for every reference to both old names and update them, or the build breaks. A test does not need new behaviour to check. It should confirm that focus is still requested when playback starts, and still abandoned both on pause and when a track finishes.